The cash-box port settings fragment talks to the event bus through opaque one-letter calls, EventBus.a().c(...) and EventBus.a().b(...), which are unclear and not the library's public API. The fragment should post its port-changed event and unregister on view teardown through the bus's readable, standard API, matching the rest of the app.

When a port is chosen, CashBoxlPortSettingFragment builds an event with operationType 120 and the port name from scalePortBean, sends it with EventBus.a().c(event), and then swaps in CashBoxSettingFragment. In onDestroyView it unbinds ButterKnife and calls EventBus.a().b(this). What a(), b() and c() mean is unclear from the names. Going by how the codebase now uses them, c stands for post and b for unregister. The other dialogs, presenters and fragments are moving to EventBus.getDefault() with post, register and unregister, so this fragment should follow the same pattern and not keep a private alias.

The fix is a one-for-one rename: getDefault().post(event) and getDefault().unregister(this). Order and behaviour stay the same, with the event posted before the fragment transaction commits. I still need to check whether this class ever registers. If it does not, unregister should do nothing, but how the library handles that still needs a look. A test should confirm that picking a port delivers an event with operationType 120 and the chosen name to subscribers, and that destroying the view does not throw.